In ScreenContent, the names say too little about what things are. The field and constructor parameter are called `owner`, but the object is the screen's view model: a SavedImagesViewModel for kinds 0 and 1, and a HomeViewModel otherwise. The navigation callbacks built in `composableScaffold` are called `navigateAction` and `navigateAction2`, which hides which one opens a screen and which one goes back. I want these names to say what each value is for, so a reader can follow the screen wiring without tracing constructor arguments. Behaviour must stay exactly the same.

Today ScreenContent is a four-argument lambda. It holds a `kind`, a NavController and a ViewModel stored as `owner`. In `composableScaffold` it switches on `kind`. Kind 0 reads "imagePositionInTheList" from the back-stack entry's arguments and calls ImageViewer. Kind 1 calls SavedImagesScreen. Every other kind calls HomeScreen. Each branch casts `owner` to the view model type it needs. The class comment talks about the "owner's type" and the method comment about a "SavedImagesViewModel owner", which pushes a reader toward thinking of a ViewModelStoreOwner or a lifecycle owner. In fact the object is always cast straight to SavedImagesViewModel or HomeViewModel.

The clearer name is `viewModel`. It matches what the casts show, and it matches the naming elsewhere: IndexCallbackLambda already keeps its PostEditorViewModel in a field called `viewModel`. I'll rename the field, the constructor parameter and the local copy in `composableScaffold`, and update both comments. The method comment can simply say "need a SavedImagesViewModel". It no longer needs the word "owner" at all.

The two callbacks in each branch matter more. In kind 1, the app's own NavigateAction with kind 1 is the one the existing comment says sends a chosen position to image_viewer_screen. That makes it `onOpenImage`. The androidx NavigateAction with kind 4 is what SavedImagesScreen takes as its second callback. In GalleryScreens, a parameter called `back` or `onBack` drives the back IconButton, so naming it `onBack` fits. I should still check the SavedImagesScreen signature to be sure of the argument order.

In the default branch, NavigateAction kind 0 goes to post_creation_screen per the comment, so it becomes `onOpenPostCreation`. The androidx action with kind 1 is probably the route to the saved-images screen, so `onOpenSaved`. I want to confirm what androidx NavigateAction kind 1 actually does before I commit to that name. The names should describe intent, and I should not invent an intent the code does not have.

I considered going further: replacing the `kind` integers with named constants, or splitting ScreenContent into one class per screen. Both would change the constructor that callers use and the way the lambda is built. That is more than a naming cleanup, and it carries real risk. Renaming a public final field does touch anything that reads `owner` directly. So I need to search the project for `.owner` uses on ScreenContent and for any reflection on the name. The constructor signature keeps the same types and order, so call sites that pass arguments by position compile unchanged.

Nothing about runtime behaviour changes. The casts, the `checkNotNull` on the arguments bundle, the defaulting of `getInt` to 0 when the key is absent, the flags passed (64 and 8) and the early returns all stay the same. Similar renames are going on in GalleryScreens, IndexCallbackLambda and AnimationSpecs, so I'll keep my names consistent with those. A test here should pin down the dispatch. Building ScreenContent with kind 0 and a SavedImagesViewModel should reach ImageViewer with the position from the bundle. Kind 1 should reach SavedImagesScreen with the open-image and back actions in that order. Any other kind with a HomeViewModel should reach HomeScreen. A mismatched view model type should still fail with a ClassCastException.